Two layout fields on the widget base class have misleading names. The field that holds a widget's inner content width is called `innerHeight`, and the field that holds the content height is called `innerY`. Every subclass that sets or reads these fields, and every comment that explains them, suggests the wrong axis. This has already made width/alignment code hard to read and easy to get wrong. The fields should be named for what they hold, across all widgets, and behaviour should stay exactly as it is.

In this single-line text item, `layoutWidth` either sets `innerHeight` to the measured text width or relies on super's value and then ellipsizes the text when it is wider than `innerHeight`. `layoutHeight` sets `innerY` to the font's `lineHeight`. The render switch centres text at `x + innerHeight / 2` and right-aligns it at `x + innerHeight`. So `innerHeight` is plainly a width and `innerY` is a content height. `ParagraphItem`, `MultiTapTextField`, `PagedContainer` and `FlowPanel` use them the same way, for example `innerY = tallest` and `layoutWidth(innerHeight)` for children.

I am renaming them `areaWidth` and `areaHeight` rather than adding accessors or keeping aliases. The fields are assigned directly in many subclasses, so a wrapper would still leave the old name in the base class, and two names for one value invites drift. A plain rename of the declaration and every use keeps the logic byte-for-byte identical. The comments that mention the old name, such as the ellipsize note, the align note and the `PagedContainer` centring example, need the same update. A stale comment would bring the confusion straight back.

The other files must change in the same step, because any subclass that still refers to `innerHeight` or `innerY` won't compile. The widget base class itself also needs updating, and I still need to check it for any other readers. Nothing semantic changes. Tests should pin down that single-line text still ellipsizes past the available width, that align 1, 4 and 8 place text at the same x, and that paragraph wrapping and `PagedContainer` centring give the same positions as before.